The device-event callback interfaces now use one agreed set of method names, but the fragments implementing them still override the older names. Worse, those older names differ from fragment to fragment: the same callback is onDeviceState in the kitchen screen and onTransferTypeChanged in the device list. As a result, the kitchen fragment no longer matches the interfaces it declares. I want it to override the current method names so that it compiles and keeps receiving the same events. Every existing handler reaction, including the loading-indicator, rename and refresh messages, should stay exactly as it is.

KitchenFragment implements several callback interfaces and marks each callback with @Override. Most bodies are empty. The ones with logic are simple. onDeviceState posts MESSAGE_ONDEVICESTATE with subDid in a bundle. onNickChanged posts MESSAGE_DEVICE_NAME carrying the nick. onLoadingEnded, onSyncDone and onLoadingEndedPair each send HANDLER_SET_LOADING_FALSE. onListLoaded sends that same message only when done is false. onDevicesLoaded walks the list only when it is non-null. onRefreshRequested posts MESSAGE_DEVICES_REFRESH with just subDid. None of that logic needs to change. The problem is purely the method names.

The interfaces have moved to a single vocabulary. The other implementers show this clearly. KitchenFragment's onUpdate and MyselfFragment's onDeviceReset both become onDisplayChanged. KitchenFragment's onListLoaded, MyselfFragment's onDevicesAdded and DeviceListFragment's onDeviceInfoList all become onDeviceAdded. KitchenFragment's onDevicesLoaded and MyselfFragment's onDevicesLoaded become onAlarmList. The old per-fragment names no longer override anything, so @Override makes them compile errors. Without the annotation they would become dead methods that are never dispatched to, and the screen would silently stop reacting.

I am renaming each override to the interface's current name and leaving parameters and bodies untouched. Both alternatives are worse. Keeping the old methods and adding thin overrides that delegate to them adds a layer of indirection for no gain. Default methods on the interfaces that forward to the old names would keep two vocabularies alive, which is exactly what this cleanup removes. Since the interfaces now own the names, the implementer should just use them.

The risk is in the pairing, not the renaming. Several methods share arity and parameter types. There are two-String callbacks: onFailed, onSyncDone and onLoadingEndedPair. There are four-String callbacks: onTextUpdated, onItemDeleted and onNickChanged. Putting a body under the wrong new name would still compile but route the wrong event. I have to map each method by its role in the interface, not by its signature:
- onSyncDone becomes onPasswordReset.
- onLoadingEndedPair becomes onPasswordChanged.
- onFailed becomes onEvent.
- onNickChanged becomes onPushReceived.
- onItemDeleted becomes onAddFailed.
- onTextUpdated becomes onEventUpdate.

The new names read oddly against some bodies. onPasswordReset ends the loading indicator, for example. I will leave the Javadoc that describes the behaviour in place rather than reshape the logic to fit the names. The boolean on onDeviceAdded means done here, isHistory in MyselfFragment and isUpdate in DeviceListFragment. Only the position matters, so the existing !done check stays as it is.

The same sweep must cover every other implementer. MyselfFragment, DeviceListFragment and IpcHome are already part of it, and IpcHome also picks up DeviceStatusListener. Anything else implementing these interfaces still needs a look. So do the dispatch sites that invoke the callbacks, because any caller still using an old name will fail to compile.

For testing, compiling with @Override on every method is the first guard. Beyond that, I want to drive each renamed callback and check the handler output:
- onDeviceAdded with done false sends HANDLER_SET_LOADING_FALSE, and with done true sends nothing.
- onAlarmList with null sends nothing.
- onDeviceEvent posts MESSAGE_DEVICES_REFRESH whose bundle holds subDid.
- onPushReceived posts MESSAGE_DEVICE_NAME carrying the nick.
- onDetailLoaded posts MESSAGE_ONDEVICESTATE.
- onEventCount, onPasswordReset and onPasswordChanged each clear the loading state.